The main screen's menu gives no way to open the full-review, unboxing or gaming news lists. The news list already reads a "type" extra and titles itself from it, but users cannot reach those filtered lists. Each menu entry should open the matching titled list.

Today MainActivity's onOptionsItemSelected sends R.id.action_news to NewsList with no extras. Nothing in the menu handling starts NewsList with a "type". NewsListTest's title check launches NewsList from a hand-built Intent carrying type "full-review". So it proves the screen reacts to the extra, but not that a user can ever produce it. I'm adding branches for action_full_review, action_unboxing and action_gaming. Each starts NewsList with the matching type string. The menu resource probably needs these ids added too, and that file still needs a look.

I'll rework the existing test rather than write a new one. It should build MainActivity and click the full-review menu item. Then it takes the started Intent from the shadow and launches NewsList with that exact Intent, keeping the stub server stopped so the failure and retry path is still covered. That pins the wiring from menu to title end to end. The other two types follow the same pattern and could get similar checks.